The record-publish screen's binding class does not match its layout. The caption field is exposed as a plain TextView, although it is an editable field. Worse, "viewModel" is treated as a view with an ID instead of as a data-binding variable. As a result, the fragment cannot hand its RecordPublishViewModel to the binding, and the two-way text binding on the caption does nothing. Text the user types should reach the view model's text LiveData, so that the publish flow and the character count can use it. The fragment needs to set and read the view model through the binding.

Today FragmentRecordPublishBinding declares the caption field contentEdit as an android.widget.TextView. It also has a public final field named viewModel typed as a plain android.view.View, filled from the constructor. The implementation registers a view ID for viewModel and maps 8 bindings to fill it. So the binding believes there is a view called viewModel in the layout, when the layout really uses viewModel as a variable in expressions like the two-way text binding on the caption. Nothing on the abstract class accepts a RecordPublishViewModel, and setVariable in the implementation simply returns false. Any code that tries to wire the view model through the binding has no path.

My plan is to make the abstract class match the layout. contentEdit becomes an EditText. The viewModel view field and its constructor parameter go away. A nullable protected mViewModel of type RecordPublishViewModel, a getter, and an abstract setViewModel take their place, the same pattern the notice and visitor item bindings follow with their typed variables. I prefer a typed setter over routing everything through setVariable, because the fragment gets compile-time checking on the type.

The implementation has to follow. The view-ID entry for viewModel goes, mapBindings drops to 7, and the super call loses its last argument while casting bindings[2] to EditText. setViewModel stores the model and attaches a TextWatcher only once, guarded by a flag, so calling it repeatedly does not stack listeners. The watcher writes into getTextLiveData() and skips the write when the model is null. The view-model-to-EditText direction probably still needs a look. A test should check that setViewModel then typing updates textLiveData, that a second setViewModel call gives no duplicate writes, and that typing with a null model does not crash.